View IDs in the quest-join consumers, and in other files, are reached through an alias import of the R.id class named ViewIds, while some files also import R itself. Resource references should use one plain R.id form everywhere, for consistency and readability.

EntryFeeTextUpdater imports com.peldenix.talvaren.R.id under the alias ViewIds. It uses that alias once, to find edittext_entry_fee when focus is lost. It then writes the view model's entryFee value into that field, so the field shows the stored fee instead of the raw typed text. Other classes mix the two forms. MembershipObserver and AuthNumSentConsumer import both the alias and R, so one file reads ViewIds.x for ids and R.string for strings. Importing R and writing R.id directly gives one convention. It is also the form most Android code uses. I keep R.id rather than standardising on the alias, because the strings already need R.

Nothing changes at runtime, since ViewIds was exactly R.id and the ids stay the same. In files that already import R, the alias import can simply be dropped. In the rest, it is replaced by a plain R import. A search for any remaining ViewIds references is still needed across the other affected files. A compile check is the real test. The entry fee text behaviour on focus loss should stay as it is.